Several binding classes in the databinding package, CylaRaItemUserOnlineManagerBinding among them, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers cannot create them the usual one-line way that other data-binding classes allow. Each class should be inflatable from its own layout.

Right now CylaRaItemUserOnlineManagerBinding is an abstract ViewDataBinding. It has fields such as tvNickName and tvAge and a constructor that assigns them. Nothing on the class turns a layout into an instance, so any adapter or dialog that wants this item view has to call DataBindingUtil and name the layout resource itself. That is easy to get wrong, because the layout names don't follow the class names: this one is R.layout.audio_room_item_user_online_manager. Putting a static inflate on the class keeps the binding and its layout paired in one spot. I delegate to DataBindingUtil.inflate instead of writing a concrete constructor by hand, so the generated binding implementation still does the work.

I'll mark root @Nullable and the return @NonNull, matching the usual contract. The same method goes on the sibling bindings, each with its own layout resource, and each needs the R, DataBindingUtil, ViewGroup, LayoutInflater and Nullable imports. A quick instrumentation test should inflate each binding with a null root and attachToRoot false, then check that the result is non-null and its root view is present. A wrong layout id would probably surface there as a failure.